On the Saved screen, tapping a saved card does not open anything. It only shows an "Opening: <title>" toast. Users expect a tap to take them to the saved post or reel, as it should from History. The Saved screen's card also lives only in that screen's own code, so it cannot be reused. Tapping a card should open the item, and unsaving should still remove it. Cards should still update when dark mode is toggled. Rows should keep their state tied to the right entity when items are removed.

Right now SavedScreen renders the active list with items(activeItems, key = { it.id }) and builds SavedItemCard inline. onUnsave calls viewModel.unsaveItem and shows a "Removed from saved" toast. onClick only toasts the title. There is already a SavedItemsContent helper in a neighbouring file that holds per-row remove and open callbacks. It reads dark mode from a State<Boolean> inside the row. But it is private, it calls SavedItemCard with parameter names the card does not have (item, cardBg, borderBrush, isDarkMode, onRemove, onOpen), and it declares itself as an implementation of a composable function type. So it is unusable as it stands.

I want the screen to delegate each row to that helper instead of keeping a second inline copy. I'll make the helper internal, give it a plain @Composable operator fun invoke(scope, index), and fix its call to use entity, cardColor, cardBrush, highlighted, onUnsave and onClick. SavedItemCard has to become internal so the helper can reach it. The screen then iterates by index with items(activeItems.size, ...) and invokes the helper with this and the index.

For dark mode I'll keep the State itself (isDarkState) alongside the isDark delegate. The helper reads .value inside the row, so a toggle recomposes the card. The rest of the screen still uses isDark for its own colours. The key moves to an index-based lookup, IndexedItemKey, which maps the index back to the entity's id through a cast to SavedItemEntity. Keys must stay the entity id and stay unique in the active list, or LazyColumn throws. The cast must only ever see saved entities. The Toast import and the items extension import go away here. Whether an unsave message still appears depends on the helper's onRemove, and that needs a look. The card's click comment should now say that a tap opens the item.

HistoryScreen has the same structure and gets the matching treatment with HistoryItemContent and HistoryItemCard. Tests should pin down four things. Tapping a saved card opens that item rather than toasting. Unsaving removes exactly that row, and neighbouring rows keep their state. Toggling dark mode recomposes the visible cards with the dark fills. Switching tabs keys rows by the right ids.